The retail receipt list and the cloud order list are shown five to a page, and swiping to the end should bring in the next page. No test covers that paging. With eight records, a regression where the rest never appear would go unnoticed. Tests should prove that swiping through either list eventually shows every record.

Right now the main-screen test base installs the start-up provider before each test, which brings up WorkManager. Tests that need a list row rely on helpers like AppTest.swipeTo and rowShowing. Those helpers look for a single text, but a paged list may not have loaded a row when the first page shows. A helper that scrolls until one given row appears is not enough to show that all eight of eight records arrive across pages. I want a shared helper in MainScreenTest that takes the RecyclerView, the row's text view id and the full list of expected texts. On every waitUntil pass it records which texts are showing in a row right now, scrolls by half the list's height (at least 1 pixel, since the height can be 0 before layout), and succeeds only once every text has been seen. Recycled rows mean earlier rows drop out of view, so the seen texts have to build up in a set rather than be checked all at the same moment.

The retail and cloud order tests both call this helper. The retail test also has to pick the receipts' RecyclerView inside refreshLayout, because the hidden product suggestions use the same id. The test pins down that every one of the eight records shows up in time. It does not pin down the order they appear in.